In the low-volume goods list fragment, searching by name breaks paging and refreshing. When a goods-name filter is active, pull-to-refresh and load-more both request unfiltered results, so the list fills with unrelated goods. Refresh also leaves the page counter where it was, so a later load-more skips ahead or repeats pages. Recreating the fragment's view re-requests the first page even when items are already loaded, which duplicates entries. The delayed refresh and load-more callbacks can also crash if the fragment has been detached from its activity during the wait.

Today the view setup always calls getCompreGoods. It picks the filtered overload when two is not "2" and the unfiltered one otherwise. The load-more and refresh handlers each start a thread that sleeps for 2000 ms and then posts back to the UI thread through getActivity().runOnUiThread. Both call only the two-argument getCompreGoods, so the name filter in two is dropped. Refresh passes a literal 1 and never resets pageNum. After a refresh, the next load-more increments from the old pageNum and asks for the wrong page. If the user leaves during the sleep, getActivity() returns null and the thread throws a NullPointerException.

For the callbacks, I'll read getActivity() once into a local after the sleep and return early if it is null, then post through that reference. Re-checking isAdded() inside the runnable would also work, but the null guard fixes the crash at the exact point it happens. Both handlers need the same branch on two as the initial load: "2" means the unfiltered call, and anything else passes two as goodsName. Refresh should set pageNum = 1 before fetching, so the counter matches what the adapter shows and load-more resumes at page 2. The existing comment says page 1 clears the list before adding, so I'm relying on that behaviour in getCompreGoods rather than clearing the list myself. I'll wrap the initial load in list.isEmpty(), so a recreated view that keeps its retained list doesn't fetch page 1 again and append duplicates.

There is one edge case. If the first request fails and the list stays empty, a recreated view will retry, which is the behaviour I want. Tests should cover several things. With a filter, refresh and load-more both send goodsName. Refresh followed by load-more requests page 2. Detaching during the sleep doesn't crash. Recreating the view with a populated list issues no request.